Our screens still reach the universal extensions' lifecycle helpers through the `LifecycleOwner` holder object, passing `this` by hand. The withdraw-detail screen does this when it fetches the withdrawal detail. Other screens already call these helpers directly as extensions. This screen should do the same, with an explicitly typed response, so it compiles against the current extensions module and reads like its neighbours.

Right now `getData()` in WithdrawDetailActivity builds its callback through `LifecycleOwner.createCallback(this) { ... }`, imported from `com.melnerex.universal.extentions.LifecycleOwner`. RecordListFragment, one of the other screens changing alongside this one, drops that holder-object form. RecordListFragment now calls `createCallback<...>` and `registerLocalBroadcast(...)` as plain extensions with an implicit receiver. So this activity should use `createCallback` imported directly, and the `LifecycleOwner` import goes.

I could leave the type argument to inference, but the lambda reads `it.isSuccess`, and other screens pass the type explicitly. So I spell it out as `BaseRsp<UserWithdrawDetailsRsp>`. That means importing both `BaseRsp` and `UserWithdrawDetailsRsp` from `prinotix.client.models`. I still need to check that this type matches what `DataManager.getWithdrawDetail` expects.

The request itself should not change: the id still comes from `intent.getLongExtra("id", 0)`, so a missing extra still sends 0. The success branch, which sets `isSuccess` and hides `noNetView`, stays as it is. The callback should stay tied to this activity's lifecycle, as it was when `this` was passed in by hand.

A test should pin down that a successful response still hides the no-network view and sets `isSuccess`. It should also check that a callback arriving after the activity is destroyed does not touch the views.